Every biometric prompt the helper shows today creates a fresh single-thread executor that is never shut down. Repeated authentication therefore leaves idle threads behind. Prompts should reuse the helper's thread resources, so that asking for authentication many times does not keep adding threads.

In the prompt branch of `run`, every call to `Executors.newSingleThreadExecutor()` builds a new executor and hands it to `BiometricPrompt` along with an `AuthCallbackForwarder`. Nothing ever shuts those executors down. Each one probably keeps its worker thread alive once callbacks have run there, so threads build up over the helper's life. I could shut each executor down from the callback forwarder when the prompt reaches a final result. That means tracking every way a prompt can end, and any path I miss still leaks a thread. Keeping one executor as a field, `promptExecutor`, is simpler. It still runs callbacks serially and off the main thread, as the existing comment promises, and I only need to reword that comment.

Sharing the executor has a cost. If two prompts overlap, their callbacks now queue on the same thread instead of running in parallel. That seems fine for a serial UI flow, but it needs a check. A test should show a prompt's callbacks still run off the main thread, and that repeated prompts reuse the same thread rather than adding new ones.